When several test JVMs run side by side, the app's own local server inside the test host always tries to bind the same fixed port (9978), so parallel runs collide and fail. Each test JVM should get its own free port so concurrent runs don't interfere.

AppHost is the test-side host that serves a files map over NanoHTTPD on 127.0.0.1, but the app under test also starts its own server, LocalServer, which listens on the port in ServerConfig.port, fixed at 9978. Two JVMs on one machine both reach for 9978, and one fails to bind. I want the app server's port picked per JVM. So in a static initializer in AppHost I open a ServerSocket on port 0, read the port the OS hands out, write that port into ServerConfig.port, and close the socket.

This works only if ServerConfig.port is a mutable static that LocalServer reads at start time, not a constant inlined at compile time. That still needs a check, and it probably needs changing in ServerConfig. Putting it in AppHost's static block makes it run before anything reaches LocalServer through AppHost. There is a small race: the port is free when probed but not reserved after close. That's acceptable here. If probing fails I throw IllegalStateException rather than carrying on with a bad port. A test should pin down that ServerConfig.port is nonzero and not 9978 once AppHost is loaded, and that the app server actually binds there.